If the user submits a password change and then leaves the change-password screen before the server answers, the late response or failure still tries to act on a screen that is gone. It shows a toast, touches the spinner, or calls the confirmation path on a detached fragment, and that can crash. A screen left before its answer comes should close quietly, and a screen still shown should behave as it does now.

Today the fragment sets mLoading visible and enqueues the changeCredentials call with changePasswordCallback. Both onResponse and onFailure assume the fragment is still attached. onResponse either calls showConfirmationMessage or falls back to the generic error path. onFailure calls Toast.makeText with getContext() and hides mLoading. Once the activity is paused, stopped and destroyed, getContext() is probably null and the views are stale, so a callback that arrives late can blow up. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the Call on destroy would also work, but it needs the Call to be kept as a field, and Retrofit may still deliver onFailure for a cancelled call, so the guard would be needed anyway. I'll also update the comment about the spinner so it says the callbacks only hide it while the screen is shown.

In the test I'll build a second ChangePasswordActivity with the same intent and fill in current, new and confirm. Then I'll click the button and immediately pause, stop and destroy it. After that I'll idle the main looper repeatedly with short sleeps so the real callback gets a chance to run. The test must not crash, and the existing activity's flow afterwards must keep working.